VectorbinE, a SOAP list of binE entries, is still built on the soapcore types SerializableRecord and SoapRecord. The surrounding model classes are moving to ksoap2. This class should implement ksoap2's KvmSerializable and be constructible from a ksoap2 SoapObject, so that it fits ksoap2 parsing and the rest of the migrated models.

Today VectorbinE extends Vector<binE> and implements soapcore.SerializableRecord. It already fills in a ksoap2 PropertyInfo, setting info.type to binE.class. Its parsing constructor takes a SoapRecord. It walks getPropertyCount(), and for each child whose class is exactly SoapRecord it builds a binE. Nulls and anything else are skipped silently. The sibling vectors and response classes are moving to KvmSerializable and SoapObject, so this one has to move with them. Otherwise callers handing it a SoapObject will not compile.

I keep the exact-class check rather than loosening it to instanceof. The filtering stays the same, so a subclass of SoapObject is still skipped, and the list can still end up shorter than the property count. Because binE is built from the record, binE probably needs a SoapObject constructor too, and that still needs a look. A test should pin down a few things. A null argument gives an empty list. Only exact SoapObject children become entries. Null and primitive children are dropped.